The unit search results opened from the filter (picking a location such as "Palm") have no test that scrolling to the end of the first page loads and appends the next page. A regression there would leave users stuck on the first page unnoticed, so this behaviour needs coverage.

ListScreensTest already pads Palm Hills with extra "Flat F" units so a compound's units list spans more than one page. It does this by copying the first unit in the backend store, adding the copies, and removing them in a finally block, all inline in one test. I want the same setup for the filter search, so I'm moving it into a shared helper next to TestBackend. It takes a count and the work to run, and returns that work's result. The finally cleanup has to stay, because the store is shared and leftover units would change the counts other tests expect.

With three extra units, picking location "Palm" should list the two original units first and then Flat F1 to F3, five in all. The test waits until the adapter has at least four items, which is probably one full page. It then scrolls to position 3 to reach the end, and asserts the full ordered list of names. That checks the next page is appended after the first one and does not replace it, and that items keep their order.